The weather widget code, including its configuration screen and notification setup, points at string and layout resources through a class named `R_2` and not the app's own resource class. Some files also log through an unclear `K0_2` helper. Because of this, the widget adapters, the widget provider and the alert channel setup do not reliably resolve their labels and layouts. The metric spinner may show wrong or missing names. Everything should resolve resources from `com.weldenia.smartmixin.R` and log through the platform logger, so the module builds cleanly and users see the correct metric names, layouts and alert channel text.

`MetricAdapter` turns metric codes into display labels inside a switch. `RR_TODAY`, `T`, `U`, `DP`, `FF`, `RR`, `UV`, `FXY`, `SLP`, `VIS`, `RR_1H` and `SOLAR_RADIATION` each look up a string through `R_2.string.*`, and `getView` inflates `R_2.layout.widget_spinner` via `formatView`. Where `R_2` comes from is unclear. It is not the standard resource class the Android build generates for `com.weldenia.smartmixin`. It probably either fails to resolve or carries IDs that do not match the packaged resources, which would give wrong labels or a resource-not-found failure at runtime.

I will import `com.weldenia.smartmixin.R` and keep every mapping exactly as it is. Only the class the IDs come from changes; the codes, string names and layout stay the same. I could instead keep a separate `R_2` holder and sync it with the real IDs. I don't want that: resource IDs are assigned at build time, and a parallel class would silently drift. Codes the switch does not match still fall through to an empty label, and this change leaves that behaviour alone.

The same substitution is needed in `StationAdapter` for its section header and spinner layouts. It is also needed in `StationWidget` for its layouts and view IDs, in `ChannelCreator` for the alert channel name and description, and in `StationWidgetConfigureActivity`. In the two files that imported `io.sentry.android.core.K0_2`, I replace that import with `android.util.Log`. That includes the `K0_2.d` call in the configure activity, which becomes `Log.d` with the same tag and message. I still need to check that every referenced name, such as `today_rain`, `solar_radiation` and `widget_spinner`, exists in the resources. A test should confirm that each metric code yields the expected localized label and that the spinner view inflates without error.